The paint record screen, and several other record and list screens, call the utility library through short, unclear names such as a0, m0, p, ToastUtils.e and toastUtils.a/b. No one can tell what these calls do without tracing them. They probably do not match the library's public API, so the code is hard to maintain and may not build against the published dependency. Every such call should use the library's readable, documented API. Listing, sorting, renaming, deleting and toasts must behave exactly as they do today.

Today the record screen does all its file work through helpers with unclear names. initData checks p.e(a0.c() + "/XXDEditRecord") to see whether the folder exists. If it does, it lists the folder with p.y and builds a FileBean for each file. Each bean gets a date label from m0.c(p.o(file), "yyyy.MM.dd HH:mm:ss"). The comparator formats each file's modification time with m0.b(p.p(path)), parses the string back with stringToDate using "yyyy-MM-dd HH:mm:ss", and returns end.compareTo(start), so the newest file comes first. Delete calls p.i, rename calls p.A, and the toasts go through ToastUtils.e and instance methods a and b.

The trouble is that these names say nothing. From the call sites I can infer that a0.c() gives the app's internal files directory, p.e checks existence, p.y lists a directory, p.o and p.p read the last-modified time, m0.b and m0.c format milliseconds, and ToastUtils.e shows a short toast. That is still inference, and a reader has to trace each one. The library has readable counterparts: PathUtils.getInternalAppFilesPath, FileUtils.isFileExists, listFilesInDir, getFileLastModified, delete and rename, TimeUtils.millis2String, ToastUtils.showShort, and setGravity/show on an instance. I plan to map each call one to one onto these.

I'm keeping this a pure rename of calls. The comparator round-trips a timestamp through a string and back to a Date. That drops sub-second precision and reparses both keys on every comparison, so comparing the two longs directly is tempting. But that would change behaviour: files that share a second and now compare equal would start to get an order. I'll leave the logic alone so the change stays safe to review. For the same reason, the ArrayList cast on the result of listFilesInDir, the unconditional ".png" suffix on rename, and the existence check that leaves views untouched when the folder is missing all stay as they are.

Some edge cases need checking rather than assuming. The single-argument millis2String must produce "yyyy-MM-dd HH:mm:ss", or the parse in stringToDate breaks the sort. I believe that is the library's default pattern, but I'll confirm it. I also need to confirm that listFilesInDir returns an empty list, not null, for an empty folder, because the size() == 0 branch depends on it. The path overloads of getFileLastModified and the File overload both need to exist. rename must take a path and a bare new name, the way p.A was used.

The same unclear calls appear in other screens, and they should change together: the edit-picture record activity, the audio-extract fragment, the video-speed fragment, and probably more. In the audio fragment, m0.c formats a duration with "mm:ss", so it maps onto millis2String with that pattern. The video-speed fragment has a comment that mentions p.e, which should name isFileExists instead. I still need to check that the library version declared in the build exposes all these names.

A test should pin down the visible behaviour. Files in the record folder should list newest first, with labels in "yyyy.MM.dd HH:mm:ss". Confirming delete should remove the file and reload the list. Renaming to an unused name should give "name.png" and show the success toast. An empty name or a name already in the list should show a centered toast and leave the file untouched. A RESULT_OK from the detail screen should show the delete toast and reload. An empty folder should show the no-record view. A missing folder should change nothing.